When the system destroys and rebuilds the screen, for example after a configuration change or process restore, the coupon list tab and the other tab fragments come back without the kind they were created with. They then show the wrong list. Each tab should keep its kind across recreation.

Today MyCouponFragment receives its type only through the MyCouponFragment(int type) constructor, which stores it in a field. When the framework recreates a fragment it uses a no-argument constructor and restores the arguments bundle, but not fields set in a constructor. So the type field falls back to its default and the tab loads the wrong kind. The ValidFragment lint warning is probably suppressed here for the same reason. I'm keeping the int constructor so the callers don't change. It will also put the type into an arguments bundle under "Type". I'm adding a public empty constructor for the framework, and onCreateView will read the type back from getArguments() before inflating.

A static newInstance factory would be cleaner, but it would mean touching every caller. The same pattern has to go into ServiceFragment, DailyTaskFragment, TaskHallFragment, InspectionRecordFragment and the two Circle fragments, which use "PageIndex". TaskHallFragment's isMyService flag is not kept in the bundle, so it still needs a look. A test should recreate the hosting activity and check that a tab still loads the adapter for its own kind.